The internal text-encoding type used across the codebase is being consolidated. The `PageRunWriter` output writer still refers to the old `CodePage` type, both in its imports and in its `changeCodePage` override. It needs to follow the rest of the code onto the unified `Encoding` type so the build stays consistent.

Right now `PageRunWriter` imports `com.aspose.email.internal.encoding.CodePage` and overrides `changeCodePage(CodePage)` from `FormatOutput`, and the body simply throws `InvalidOperationException`. Callers elsewhere, such as `TextFormatWriter.setListener`, are moving to `com.aspose.email.internal.encoding.Encoding`. The base declaration in `FormatOutput` probably moves too. If it does, this override with the old parameter type would no longer override anything, and `@Override` would fail compilation.

The fix is to switch the import and the parameter type to `Encoding`. The body stays as it is, still throwing, because this writer never supports changing the encoding. I should check that `FormatOutput.changeCodePage` now takes `Encoding`, and that no other subclass still uses `CodePage`. There is little behaviour to test. The main things are that the project compiles and that calling `changeCodePage` on this writer still throws `InvalidOperationException`.